Messages that arrive over the WebSocket while the app is calling receive() are sometimes lost, or the buffer can be read in a broken state. Every incoming message should be returned by receive() exactly once and in order, even under heavy traffic.

Right now onMessage runs on the socket's listener thread and appends to sock.receiveData, joining messages with "|". Meanwhile receive() runs on the caller's thread. It calls toString() on that builder and then replaces it with a new StringBuilder. Nothing coordinates the two threads. An append that lands between the toString() and the replacement goes into the old builder and is thrown away. StringBuilder is also not thread-safe, so concurrent use can corrupt it.

The smallest fix is to make both sides hold one lock. Marking onMessage synchronized locks the socket instance, and wrapping the read-and-swap in receive() in synchronized (sock) uses that same object, probably, as long as sock is the instance whose onMessage fires. I'll check that sock is not reassigned somewhere, for example on reconnect, while a call is in progress. Switching to a concurrent queue would also work, but it would change the "|" joining and more of the code. A test should send many messages while repeatedly calling receive(), then check that every message comes back once and in order.